Intent flags in the camera capture and crop code are passed as bare integers, such as 1, with comments to explain what the number means. That makes the intent hard to read and easy to get wrong. The flags should use their named Android constants so the code explains itself, matching how the rest of the codebase is being cleaned up.

The capture path calls intent.addFlags(1) and the crop path calls intent.setFlags(1). A comment next to the first explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The number works, but a reader has to trust the comment, and nothing stops the comment and the value from drifting apart. I want Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. Because the value is identical, behaviour does not change. addFlags still ORs the read grant in before the IMAGE_CAPTURE action and the "output" extra. setFlags on the crop intent still replaces all flags with the read grant alone, and the existing comment already says so. The capture comment can drop its decoding of the number and keep only the note about the "output" extra.

I am doing the same across the codebase. The social auth and share tasks get FLAG_ACTIVITY_NO_ANIMATION. The fullscreen listener gets WindowManager.LayoutParams constants, which means it needs an import. The remaining call sites probably still need a look. There is no logic to test here. At most, a test could assert that the launched capture and crop intents carry the read-URI grant.